The feed comment endpoints, getFeedVsCommentList and getFeedCommentList, currently deserialize into app.remote.model.FeedCommentModel. The rest of the feed code works with its own feed data model. Both comment list calls should return that model, so the feed screens can use the responses directly without extra conversion.

FeedApi declares two Retrofit GET calls, /Feed/FeedVSCommentList/{blogId}/{index}/{count} and /Feed/FeedCommentList/{blogId}/{index}/{count}. Each returns Call<ApiResponse<List<FeedCommentModel>>>, with FeedCommentModel imported from app.remote.model. The feed package already has FeedDataModel. It holds a ViewType, a Gson JsonObject Details, and like/comment/isLiked counters. That fits the shape these endpoints return better, and it keeps the feed API tied to feed types instead of the generic remote model package. Similar retyping is going on in the other API interfaces, such as ObteraCategoryApi and DistrictApi. So I will point both methods at FeedDataModel and swap the import. The paths, path parameters and ApiResponse wrapper stay the same.

Callers of these two methods, meaning Callback implementations and adapters that read FeedCommentModel fields, probably need updating to read from FeedDataModel.Details. I still need to check them. One edge case is JSON field names. Gson maps ViewType and Details by field name, while the counters are private fields named in camelCase. A test should deserialize a sample comment list response and check that ViewType and Details are filled in.